In the living-entity mixin that handles climbing movement, the code is littered with casts that do nothing. Each read of the stamina attachment is wrapped in an explicit cast to StaminaBar, and the levitation and minimum-height checks cast ints to double by hand. These casts make the already very long climbing conditions harder to read. They also keep an import around that exists only for them. Clean the file up so it reads as ordinary typed code. Climbing, friction and gravity behaviour must stay exactly the same. The rest of the mod is getting the same tidy-up.

Right now the travel override and the drag injection both check whether the entity is climbing a sturdy face. The check reads the CLIMBING flag. It asks the stamina bar whether the entity still has stamina, or whether the lunge or assist vectors are longer than 0.05. Then it tests the face in the nearest view direction, at the block position and the block above it. Every place that reads the stamina data writes ((StaminaBar) this.getData(PeakAttachmentTypes.STAMINA_BAR)). The drag injection does the same when it computes staminaSpeedModifier from getStamina(true). In the fallback gravity branch, the levitation term casts getAmplifier() + 1 to double. The unloaded-chunk branch casts getMinY() to double before comparing it with getY().

None of these casts change anything. getData on an attachment type returns that type's value type. So if STAMINA_BAR is declared with StaminaBar as its value, the call is already typed and the cast is dead weight. That is probably true, but I should check the declaration in PeakAttachmentTypes. If the type parameter is raw or Object, dropping the cast breaks compilation, so the registration is the thing to confirm. The numeric casts are also redundant. Multiplying 0.05 by an int already promotes the int to double. Comparing a double with an int widens the int. The results are bit-for-bit the same.

I am removing the casts rather than pulling the big sturdy-face condition into a helper, although that condition is duplicated between the two methods. A helper would be a real refactor with its own risk. This pass is about noise that has no meaning. Once the casts are gone, the StaminaBar import has no users, so it goes as well. Nothing else in the file seems to name the type, but I will let the compiler confirm that.

The same tidy-up is happening elsewhere. ScoutEffigyItem drops the cast before calling revive. PeakGui drops a float cast around the death-timer lerp. PlayerModelMixin drops a Float cast on the render-data lookup. DynamiteBlock drops a cast on the ticker entity. AbstractScoutEntity drops the raw EntityDataSerializer and Codec casts and their imports, and ItemStackMixin loses a redundant pair of parentheses. All of these depend on the generic signatures being precise. Each one needs to compile cleanly with no new unchecked warnings.

There are two edge cases. The first is evaluation order: removing the cast does not change when getData is called or how often. The four getData calls per condition stay as they are. The second is Mth.clamp with a float stamina value times 5 and float bounds of 0.002F and 1. It still resolves to the float overload, because the cast only affected the receiver, not the argument type. For the levitation term, the arithmetic is double both before and after, so the 0.2 damping step is unchanged.

Since behaviour should be identical, a test should pin down the results rather than the shape of the code. While climbing with stamina above zero against a sturdy block, the delta movement should equal the computed movement with no gravity applied. With stamina exhausted and no lunge or assist, gravity should apply again. A levitating entity with amplifier 0 should get the same vertical motion as before. A client-side entity in an unloaded chunk should get -0.1 above the minimum Y and 0.0 at or below it. Saving and loading a scout entity's game mode should round-trip correctly, which confirms the codec still resolves without the raw cast.